In ImagePickerManager, the methods that open the image grid each build their launch intent in a local variable called `intent1`. The numeric suffix suggests there is a second intent, but there never is one, so readers stop to look for it. Please give these locals a plain, consistent name in every launch method. Behaviour must not change at all.

The three launch methods in ImagePickerManager follow the same pattern. Each configures the shared `imagePicker` and builds an Intent targeting ImageGridActivity. The camera variant also puts the "TAKE" extra on it. Each then calls `activity.startActivityForResult` with `INTENT_RESULT_CODE`. In every case the local is named `intent1`, although no method declares any other intent. The name implies a sibling that does not exist. I'm renaming it to `intent` in all three methods so the code reads as what it is: one intent per launch.

I'm choosing a straight local rename over pulling the repeated construct-and-start lines into a shared helper. The camera path adds an extra between construction and launch, so a helper would need a parameter or a callback just to cover that case. That is more than a naming cleanup calls for. The variables are method-local, so nothing outside these methods refers to them, and the extra key, the target class and the request code all stay exactly as they are. No new test is needed beyond checking that the class still compiles and that the existing launch paths, including the camera one with its "TAKE" extra, still open ImageGridActivity for a result.